When the bundled H5 pages can't be copied out to storage on first launch, for example because a file sits where the folder should be, the splash screen gets stuck instead of opening the app. It should fall back to opening the pages straight from the assets, so the app still starts.

Today checkHotUpdate calls copyAssets2Dst whenever no local version can be read, then calls itself again. copyAssets2Dst returns nothing and quietly logs its failures. If the copy can never succeed, as when a plain file occupies BinatoneConfig.UN_ZIP_NAME's place, the version stays empty and the splash never moves on. The branch that rewrites the assert package behaves the same way. I'll make copyAssets2Dst return a boolean and AND together the results of the recursive calls. Both callers then go back to checkHotUpdate only on success. On failure they post animTask after the usual delay, so the splash carries on instead of retrying forever.

Where the page URL falls back to file:///android_asset/H5/code/dist/index.html is decided elsewhere and still needs a look. I also need to check that a failed copy leaves no partial file that looks valid. The test writes a file at UN_ZIP_NAME, launches with agreement, and asserts that the page opened starts with that asset URL.